In BiffWorkbookReader, a number of parameters and locals carry a "_seeJavaDoc" suffix: bStream_seeJavaDoc, rootStorage_seeJavaDoc, notifyObj_seeJavaDoc in the constructor, sheet_seeJavaDoc in readZoom and readSheetView, cd_seeJavaDoc in readShapePattern, and it_seeJavaDoc and cell_seeJavaDoc in the merged-cell loop. The suffix means nothing, clutters every line that uses these names and makes the reader harder to follow. I want plain, conventional names throughout, with behavior exactly as it is today. This is a readability cleanup only, so nothing observable should change.

Right now the constructor takes its stream flag, root storage and notification object under suffixed names. It passes bStream_seeJavaDoc, cb and notifyObj_seeJavaDoc to super and assigns rootStorage = rootStorage_seeJavaDoc. Elsewhere, readZoom and readSheetView act on sheet_seeJavaDoc, readShapePattern sets cd_seeJavaDoc.autoFill, and the loop that fills empty cells inside merged areas walks it_seeJavaDoc and creates cell_seeJavaDoc. None of these names needs the suffix. It is unclear what it was meant to signal, and I can't find any Javadoc it points to that would explain it.

I'm dropping the suffix and using the obvious names: bStream, rootStorage, notifyObj, sheet, cd, it and cell. I'm not inventing more descriptive names, because the bare names already match how the rest of the class reads (book, options, cb). A pure rename is also the easiest change to review.

The constructor needs care. Once the parameter is called rootStorage, it shadows the rootStorage field. The assignment therefore has to become this.rootStorage = rootStorage, or it would be a self-assignment and the field would stay unset. That line is the one real risk in the change. The super call just takes the new parameter names. In readSheetView there is already a parameter named book, so I need to confirm that sheet doesn't collide with another local or field used in those method bodies. In the merged-cell loop, it and cell are new local names, and I need to confirm nothing else in that scope already uses them. The loop also reads a maxCol, which is unrelated and unchanged.

Since these are parameter and local names, nothing outside the file depends on them. Java callers bind by position, so no call sites change. There may be other "_seeJavaDoc" names in parts of the class I'm not touching now; a search of the file would find any that are left.

Testing mainly means compiling plus one behavioral check. The existing reader tests should keep passing unchanged. If there is a test that builds a reader with a non-null root storage and checks that the storage is actually used, it pins down the shadowing case. Zoom, sheet view, shape pattern autoFill and merged-cell fill-in should all read exactly as before.